When the jar verification step throws a SecurityException, self-test listeners see begin and end but never fail, which breaks the documented contract. Concurrent calls to the integrity check and digest computation can also interleave on shared lifecycle state. Both should behave consistently.

Today checkIntegrity fires begin, calls verifyJar, and then fires fail only when verify() returns false. The Javadoc promises that a failed check fires fail and throws SecurityException. A SecurityException coming out of verifyJar skips the fail notification, so listeners are left with begin and end only. I want to wrap only the verifyJar call in its own catch that fires fail and rethrows. A single catch around the whole body would fire fail twice on the verify() path, which already reports its own failure. The outer structure that delivers end stays as it is.

When the lifecycle is done, computeDigest moves it to ACTIVE and resets it to START in finally. Two threads running checkIntegrity and computeDigest at the same time could therefore step on each other's state. Making both static synchronized puts them under one class lock. Other callers that touch that lifecycle probably need a look too.

A test should pin down two things. When verifyJar throws, a listener sees begin, exactly one fail, and end, and the SecurityException still reaches the caller.